The image loading task for uploaded photos and album thumbnails no longer fits the reworked request layer. The shared request base class, its result callback and the cancellable task queue have all moved or changed, and several data and cache accessors were renamed. The task should build and behave as before on top of them. Photo and index thumbnails must still come from the disk cache when caching is on, or else be downloaded and saved. Bitmap listeners must still receive the decoded image. The album tab and the book-view slide show depend on this to show any pictures at all.

Today ImageLoadTask extends ApiTask. It builds its item source as a PhotoMediaItem and queues itself with CancellableTask.add from the old queue package. It overrides notifyListener to hand the result to the listener, which gets a Bitmap when it is a BitmapListener. When loading, it checks DataCache.getUploadInfo().isEnabled() before it resolves an item file or an index file (the index file is keyed by album.getKeyValue()). On a cache miss it downloads over OkHttp, runs the response code through checkStatus, and then writes to a cache file if one resolved.

The new ApiTask changes what several of these names mean. Its notifyListener no longer delivers anything: it sets running to false and succeeded to true so the paging loops in process() stop. If ImageLoadTask keeps overriding it, the override cuts off those loop semantics and ties delivery to the wrong moment. I'll move the delivery body into onPostExecute, which I expect the relocated CancellableTask in app.task1 to call after the work finishes. That hook's name and signature still need a check there. CancellableTask's static add has become enqueue, so the static enqueue here calls that. It keeps the task's own pendingTasks and priority 1 rather than going through ApiTask's shared queue. That way ApiTask.cancelAll probably won't sweep image loads along with JSON requests, and I want to keep that split.

The request-side item type is now api.request.PhotoItem. Its simple name clashes with album.model.PhotoItem, which this file already imports for the constructor argument. I'll write it fully qualified rather than alias or re-import anything. The other renames are mechanical: isCacheEnabled in place of isEnabled, getKey in place of getKeyValue, and checkHttpCode in place of checkStatus. Both spots that resolve an index file must switch to getKey: the read-side lookup and the write-side target. Otherwise reads and writes would disagree on the path. The cache logic itself doesn't change. A hit decodes from disk with no request, and a download is saved only when a path resolved.

The trickiest part is BitmapListener. Callback now declares onResult(ResultCode, String, NisAPIResponse). BitmapListener extends Callback and adds its own onResult(ResultCode, Bitmap). Left alone, it would have two abstract methods, so every lambda written against it would stop compiling. Every implementer would also be forced to handle an answer object that image loads never produce. I'll give the inherited method an empty default body in BitmapListener. That leaves the Bitmap overload as the single abstract method and keeps it a functional interface. It also means a BitmapListener passed anywhere a plain Callback is expected silently ignores answer callbacks, which is fine for images. I need to import NisAPIResponse for that.

Tests should cover a few things. A lambda BitmapListener still compiles and receives the bitmap with the right result code once the task finishes. The listener is called exactly once, after execution rather than from inside processing. With caching enabled and a cached file present, no HTTP call is made. After a successful download, the file lands at the same index path that a later lookup reads. The callers in the album tab view model and the slide show fragment should be built against the new base to confirm they still match.